The home screen's YouTube preview and its periodic wallet refresh outlive the screen's view. When the user navigates away and back, the old player and refresh loop keep running against a dead view. Both should stop when the view goes away and start cleanly when it returns.

Right now the YouTubePlayerView is attached as an observer to the fragment's own lifecycle, and the handler's apiRunnable is only removed in onDestroy. A fragment on the back stack keeps its instance but drops its view, so onDestroy doesn't run there. The player keeps observing a fragment that outlives it. The refresh keeps firing against views that no longer exist. On return, onCreateView probably posts apiRunnable again on top of the loop that is still running, and each new player view gets added as yet another observer.

I'll scope both to the view. The player observes viewLifecycleOwner.lifecycle, so it gets released when the view dies. The removeCallbacks call moves to onDestroyView, which pairs it with the posting in onCreateView, and I'll update the comment to say so. I'm not keeping an extra removal in onDestroy, because onDestroyView always runs before it when a view exists. I still need to check that viewLifecycleOwner is valid at the point where the player is set up; it should be, since that code works with the inflated view. A test should go back and forth in navigation and confirm that only one refresh loop runs and that the old player is released.